Per-placement show and click counters for reward video ads are swapped. Showing an ad bumps the click count, and clicking it bumps the show count. Any frequency or click capping that reads these counters therefore sees wrong numbers. Each event should update its own counter.

In RewardVideoAd2 the click handler calls AdUtils2.incrementShowCount right after the `clicked` guard. The show path calls AdUtils2.incrementClickCount after invoking callback.onAdShow and just before saveLastShowTime. The two calls are simply crossed. The fix is to swap them so the click path increments the click count and the show path increments the show count. The `clicked` de-duplication, saveLastShowTime, the stage update and reportEvent all stay as they are. I could instead rename or swap what the two AdUtils2 helpers do. That would quietly change every caller, so fixing each call site is clearer.

The same crossing appears in the other ad classes: the reward video loaders and controller, KsRewardAd, GdtBannerAd, ExpressAdView, FeedAdLoader, ExpressDrawAd and the TT native express listener. They need the same swap. Other callers probably deserve a look too. A test should fire one show and one click on a stub store, then check that each counter ends at one. It should also check that a repeated click after `clicked` is set does not increment again.